On the train sign-in/sign-out screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the path of the photo being taken is lost when the screen is recreated. The captured picture then cannot be found or used. The photo should survive that recreation.

The activity keeps the camera output location in the field `photoPath`, probably set in `getPicFromCamera()` before the camera intent is launched. The activity result handler then reads it. While the camera app is in the foreground, Android may destroy our activity, for example under memory pressure or a configuration change. When it is recreated, `onCreate` starts with a fresh instance, and `photoPath` is null by the time the result arrives. I'll persist the field through the standard instance-state mechanism. I'll override `onSaveInstanceState` to put it in the bundle, and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it right after `setContentXml` keeps it available before any result handling.

Using `onRestoreInstanceState` instead would also work, but it runs after `onStart`. Reading the value in `onCreate` is simpler and happens early. A null `photoPath` is fine to store, because `putString` accepts null.

A test should enable "Don't keep activities", take a photo, and confirm the result handler gets the non-null path.